The collect screen and the other pay and order screens no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. They still attach item-click handlers through the nested BaseQuickAdapter.OnItemClickListener type. Tapping rows in these lists must keep working after the dependency bump.

The collect screen currently passes an anonymous BaseQuickAdapter.OnItemClickListener to adapter.setOnItemClickListener. The handler carries @SingleClick and has the signature onItemClick(BaseQuickAdapter, View, int). The newer library version probably moved the listener interface out of BaseQuickAdapter into the com.chad.library.adapter.base.listener package as a standalone OnItemClickListener. That would leave the nested reference unresolved. I'll import the standalone interface and instantiate it directly. The method signature and body stay as they are, and @SingleClick stays on the method.

Wrapping the handler in a lambda or a helper class would only add churn. A one-line type swap keeps the change mechanical and consistent across every screen that uses the pattern: the web, goods-payment, goods-money, order-management and payment and all-order fragments, plus both order detail activities. Two of those activities also need to move onto RxBaseActivity. I still need to check whether the new interface's parameter types are nullability-annotated or generic, so the override still matches. A build, plus a tap on a collect row that still opens its item and ignores rapid double taps, confirms it.